In the Me screen, the score lookup and the redirect-URL lookup crash the app when the server's reply has no "datas" object. Such a reply should be handled quietly instead: no score means zero, no URL means nothing to open, and the app must not crash.

Both success callbacks in MeFragment cast the response to a JSONObject, then chain optJSONObject("datas") straight into optInt("tmpScore") or optString("redirectUrl"). optJSONObject returns null when the key is missing or is not an object, so the chained call throws a NullPointerException inside onSuccess. The fix is to read "datas" into a local and default the result when it is null: 0 for the score and an empty string for the URL. This suits the guards that follow. A score of 0 fails the score > 0 check, and an empty URL fails the TextUtils.isEmpty check, so no Intent is built and the existing "nothing to do" path handles it.

I prefer this over a try/catch around the whole callback because it is narrower and keeps the current flow intact. GetScoreActivity has the same unguarded dereference of "datas" on redirectUrl, so it gets the same null guard. Tests should cover a response with no "datas", one where "datas" is not an object, and one with a normal "datas". The first two must not crash or start an Intent. The third must keep the current behaviour.